When the user leaves the rest screen during a countdown (home button, another app, screen off), the timer freezes and then resumes by itself on return, as if "continue" had been pressed. The rest period should keep counting down in real time while the screen is not visible.

Right now `onStop` treats any stop as a pause. If the timer is neither paused nor cancelled, it sets `isPaused`, records `stoppedWhileRunning` and cancels `activeTimer`. `onStart` then fakes a tap on the `continuar` button to restart from `timeRemaining`. The rest time therefore only advances while the activity is visible. Replaying a button click from a lifecycle callback also ties the resume to whatever else that click handler does. I don't want to patch the flag logic. I'd rather stop interfering with the timer in the lifecycle, so `activeTimer` keeps running across stop and start. The now-unused `stoppedWhileRunning` field can go. The GIF animation stop and start stays where it is.

The edge case is the timer finishing while the activity is stopped. I still need to check what the `onFinish` handler does from the background, probably starting the next screen. A manual pause through `isPaused` must stay paused after returning.

A test should pin three things:
- After backgrounding for a while, the remaining time reflects the elapsed time.
- A manually paused timer is not resumed on return.
- No extra resume happens.